Cloud playback on a channel does not find its STS token. Both the signed-URL step and the thumbnail lookup check each cached token's prefix against the channel number, and that check fails for tokens whose prefix has the right value. So no signed address is requested and no thumbnail callback fires. A token whose prefix equals the channel number, with the same stream type, should be found.

In signViaNextToken and in the thumbnail loop over mCacheTokens, a token is picked when channelNO == stsChannelInfo.getPrefix() and the stream type matches. The prefix is probably a String, since it comes from the server. If so, == compares references, not contents. A prefix parsed from a response is a separate object from whatever channelNO holds, so the check fails even when the values are equal. The token loop then runs to the end with no match, and the caller gets nothing. I want a comparison by value. Turning channelNO into text with String.valueOf and calling equals on it with the prefix as argument works whether channelNO is a number or already a String. It also handles a null prefix, which simply does not match. I would rather not parse the prefix as a number, because a malformed prefix would throw inside the loop. The type check stays as ==, since the types are plain numbers.

The comments describe what happens after a match, and those paths stay unchanged. Every matching token still gets its own callback, and signing still asks for a lifetime of 300. Other places in the project may compare the prefix in the same way and still need a look. A test should build a token whose prefix is a new String equal in value to the channel number, with the right type, and check that signUrl and getThumbnail are reached. It should also check that a different channel or type reaches neither.